The code in PlayerItemConsumeListener that reads configured potion effects is cluttered. It calls replaceAll(", ", "") on pieces that split on ", " has already cleaned, and it wraps one expression oddly across two lines. I want it simpler to read, with behaviour unchanged.

Each configured effect string has the form "SPEED, 2, 10". The listener splits it on ", ", and the name, level and seconds each come from one piece. Split with the same ", " delimiter, no piece can still contain ", ", so the replaceAll(", ", "") calls do nothing. They only make a reader wonder what they protect against. The amplifier expression is also broken awkwardly, with the trailing -1 alone on its own line. Dropping the no-op calls and joining that line keeps the same values: the level minus one for the amplifier, seconds times 20 for ticks, and the first piece as the effect name.

Trimming whitespace would be a different behaviour change, so I am leaving it out. Spacing that doesn't match ", " exactly still fails the same way it did before. That includes a missing space, which makes index [1] or [2] go out of bounds, and extra spaces, which make parseInt throw; I am not changing either. A test should check that "SPEED, 2, 10" still gives amplifier 1 and duration 200.